The standard-version portrait capture screen is exposed under the meaningless name `CameraFragment1`, and some callback names are misleading: `onStopCamera` actually switches the camera, and `onSelectionChanged` actually shows the face guide. Rename these so the names say what they do and the capture flow is easier to follow.

Today the base activity keeps a public `cameraFragment1` field of type `CameraFragment1`. Both VnptIdentityActivity and VnptPortraitActivity fill that field when the standard version is configured. They implement its CaptureCallback and CompleteCallback interfaces and swap it in with replaceFragment or showFragment. The name gives no hint that this is the standard portrait screen, as opposed to `PortraitFragment` for the advanced version. The same problem affects callbacks: `onStopCamera` calls switchCamera, and `onSelectionChanged` brings up the face guide. I'm going with a plain rename to `StandardPortraitFragment`, with the field `standardPortraitFragment`, rather than merging it with PortraitFragment, because that keeps behaviour identical.

The base activity's import and field must change together with every user. That means both activities, the interfaces they implement, and FaceScreensTest, which reads `activity.standardPortraitFragment` and `FACE_CHECK_MS`. The comment about Camera1 stopping the camera should now say it switches facing. `onSwitchCamera` and `onShowFaceGuide` also need matching changes in the interfaces that declare them, which I still need to locate. The existing face-frame test should pass unchanged apart from the names.